Signing out from the React Native screens does not work properly. The bridge calls logout on React Native's own module thread. The sign-out and the move to the landing screen then run off the main thread, unlike a sign-out from the drawer, so the person may never reach the landing screen. A second bug: after signing out and continuing as a guest, opening the rewards programme from the drawer fails because no session is stored. The guest should see the programme's title and an "Apply now" button. Both paths need tests.

Today the React method `logout` in the navigation bridge module gets a navigator through its `navigator()` helper and calls `logout` on it directly. React Native runs `@ReactMethod` calls on its native-modules thread, not the main thread. So the sign-out and the start of the landing activity run on a background thread. The drawer, by contrast, runs the same flow on the UI thread. Anything in that flow that touches views, dialogs or the activity stack is probably unsafe there, and the landing screen may never come up.

My fix is to take the module's current activity and post `new Navigator(activity)::logout` to it with `runOnUiThread`. Then the React Native path does exactly what the drawer does, on the same thread. I could instead add thread handling inside `Navigator.logout`, or switch to a main-looper `Handler` inside the module. But the drawer path already runs on the main thread and needs nothing extra. Keeping the threading fix at the bridge boundary leaves `Navigator` unchanged. If there is no current activity, nothing happens, as before when the navigator was null. I'll add a short doc comment on the method saying which thread it is called on.

The rewards problem is separate. `UserDao.getSessionData` returns null when no session is stored, and that is the state right after sign-out. The rewards screen probably reads the person and card from that session. A guest who reaches it from the drawer then hits a null. Patching each caller would scatter checks. I'll have `getSessionData` return an empty `SessionResponseData`, with no person and no card, before the first session, and update its doc comment to match. Every caller that already handles a missing card should then treat the guest as having none, and the rewards screen should show the programme and the apply button. I still need to check callers that compare the result to null, since that branch will no longer be taken.

In the test class I want to reuse two steps. One is following the Home's next started activity to the landing screen and building it. It currently sits at the end of `logOut`, so I'll move it into a `landing(home)` helper that `logOut` returns through. The other is opening `RewardHomeActivity` from the drawer. I'll move that into `rewards(home)` and have `rewardsPoints` call it for the header text.

The first new test should drive the real module from a real background thread. It builds a `ReactApplicationContext` before `signedUp()`, so the context probably tracks the activity in front, which is Home. It takes the `NavigationModule` from `new NavigationReactPackage().createNativeModules(react)`, runs `logout` on a new `Thread`, joins it, and idles the main looper. Then it checks that the landing screen started and is not finishing, and that `UserRequestManager` no longer reports a logged-in person. Under the old code the work happened on the background thread, so this pins down that it now waits for the main looper.

The second test signs up, logs out, continues as a guest and opens rewards. It checks the title and the "Apply now" label on `btn_apply_card`. The programme's content comes from the `rewards` Remote Config value, so the test sets a default with a title of "Fly and earn". To keep that from leaking into other tests, the `@After` method resets the `rewards` default to an empty string alongside clearing the session.